The binding implementations pass hard-coded integers such as 8, 12, 17 and 28 to notifyPropertyChanged and compare them in setVariable. Those integers silently stop matching the real variable ids whenever the generated id table shifts. Every binding should refer to its variables by their symbolic ids instead.

In this item binding, the editMode setter marks dirty flag 0x1 and notifies property 8. The item setter marks 0x2 and notifies 12. Those numbers only mean something as positions in the project's BR id table, and nothing ties them to it. If a variable is added or renamed in any layout, the ids probably renumber. Then a listener waiting for editMode hears nothing, or hears the wrong property. The other binding classes have the same problem, both in their notify calls and in the id checks inside setVariable, and some even carry comments saying "28 must match". I will import com.altetec.buwan.BR and use BR.editMode and BR.item here.

I also need to go through every other *BindingImpl, converting both the setVariable comparisons and the notify calls. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. Comments that quote 28 should probably be reworded. A test should check that each setter notifies the BR id that setVariable accepts for that variable.